On the live workout screen, the countdown label for a timed set is built from the set's weight, not its duration, so timed exercises can show the wrong starting time. The exercise selection observer is also hard to read and maintain: it calls a helper with an unclear name to stop the image's animations, reaches into an unclear field on the shared player to attach and detach the page's video listener, and reads the workout plan under a name that does not match what the live view model publishes.

Today the observer turns set.set.weight into milliseconds and formats minutes and seconds from that, dropping whole hours. For a timed set, weight is the wrong field. The timer tick code counts down against currentExercise()?.duration, so the label should start from set.set.duration. The arithmetic itself is fine: 95 should give "01:35" and 3700 should give "01:40". The comment above it still says weight holds seconds, and it probably needs rewording to match.

The other problems are readability. e0.s.u0.a.j0(this) on the image is meant to cancel running animations before the image is reset to alpha 1 and made visible. I'd rather call the shared cancelAnimations helper in app.liveview, which forwards to the view extension. That keeps the live view's pages using one set of animation entry points instead of a second set of the extensions. For the player, player.f.add and player.f.remove touch the listener collection directly. addVideoListener and removeVideoListener express the intent and keep the null check on the shared player as it is. The plan lookup should read sharedViewModel.workoutListModel, which is what initialLoad now publishes through and the feedback tracking reads. An item that is not a SetItem still yields null and starts no countdown.

A test should pin down three things. The label for a timed set should follow duration, with the 95-second and 3700-second cases. The page's videoListener should be removed when another page takes the player and added when this page is selected, with a null player tolerated. After selection, the image should end up with no animation running, at full alpha and visible.